The field-type codes passed to TTextField and its document are raw integers scattered across the code: 8 for CPF, 7 for CNPJ, 16 for phone, 4 for date, and so on. Readers need comments to decode them, and a typo silently picks the wrong type. Every call site should state the type by name, with unchanged behaviour.

Right now TTextFieldCPF builds its document with `new TTextField.TDocument(qtdeCaracteres, 8)`. Its two-argument constructor branches on `tipo==8` for CPF and `tipo==7` for CNPJ, with a comment explaining the numbers. The mask-spacing logic repeats the same comparisons to decide whether to use QTDE_CARACTERES_CPF or QTDE_CARACTERES_CNPJ. Besides the names of the methods and constants they select, only that comment tells anyone what 8 and 7 mean. Other callers have the same problem: 16 for telephone, 1 for integer, 2 for decimal, 3 for text, 4 for date, 6 for time, 9 for CEP.

I want TTextField to expose named constants, CPF, CNPJ, TELEFONE, INTEIRO, DECIMAL, TEXTO, DATA, HORA and CEP. Every literal gets replaced with the matching constant, so the values must stay exactly the numbers used today. An enum would be tidier, but setDocument, the TTextField constructor and TDocument all take an int and switch on it. Moving to an enum would change those signatures and touch every caller. Plain int constants keep the API as it is. They also keep any outside callers that still pass numbers working.

The comment in the constructor becomes redundant and goes. Besides this class, TTextFieldTelefone, NovoDialogoFiltro, FiltroFactory and SolicitaCep need the same substitution. A test should check that each constant equals its previous literal, and that a CPF and a CNPJ field still take the same branches and produce the same masks as before.